Server discovery reports every server that the Jupyter server list returns as available, even if it is no longer running. A stale entry left behind by a crashed or killed server therefore shows up as a live server that the user can pick. Discovery should count a server as available only if something actually answers at its address. It should also publish servers that come and go correctly.

Today `isServerReallyAvailable` creates a default Apache client and builds an `HttpSession.Request` for `server.targetUri`, but it never sends the request and always returns true. The availability check is a no-op, so any server listed by discovery, dead or alive, passes. The fix is to really send a GET to `targetUri`. Any HTTP response means the server is up, and an `IOException` (connection refused, nothing listening) means it is not. I close both the client and the response with `use` so that no connections are left open.

I considered going through `HttpSession`, since the code already refers to it. But `HttpSession.execute` signs requests with the auth handler, needs full `JupyterConnectionParameters`, and throws `JupyterRestClientErrorResponseException` (an `IOException`) for any non-2xx status. A running server that answers 403 or redirects would then count as unavailable. A plain `HttpGet` through the Apache client returns a response for any status, which is the right test here. After this, the `HttpSession` import is unused and goes away, and `HttpGet` gets imported. I still need to check that `IOException` is imported in this file. The default client's timeouts probably deserve a look too, because a host that hangs could stall discovery. A test should start a real server and see it published as discovered, then stop it and see it reported as shut down rather than kept.